The calendar-reminder test for O16 starts and stops its own HTTP server by hand through OrderingFixture, using a field plus an @After hook. That is boilerplate that is easy to get wrong, and it ties the test to the raw server. The test should get its back end the same way other tests can: declared once, and set up and torn down automatically around each test.

Right now CalendarReminderTest keeps an HttpServer field. The test method assigns it from OrderingFixture.startServer(), and an @After method calls OrderingFixture.stopServer(server). Because of this the test method has to declare throws Exception. The rest of the test only relies on OrderingFixture.signIn() and addDistCenterAndOrderSettings working against some back end. I plan to replace the field and the hook with a JUnit @Rule, a LocalBackend from the store package, which handles starting and stopping itself. The test then drops the HttpServer and After imports and the throws clause, and the body stays the same from signIn() onward.

Using a rule instead of a shared @Before keeps the lifecycle in one reusable place, and teardown still runs if the test fails. I still need to check that the OrderingFixture helpers point at whatever LocalBackend serves. If they still expect the server that startServer() set up, sign-in would fail. Other tests, such as BarcodeLabelsTest, still manage their own server for now, so they can stay as they are. The existing assertions on the weekly event and its two alerts remain the check that the migration worked.